Getting the shared Gson instance currently requires going through `JsonConfig.holder.gson()`. This indirection is clumsy and spreads everywhere. Callers should get the shared parser as a plain `JsonConfig.gson` property, and all existing call sites should be moved over so the old access path can go away.

Right now this fragment parses JSON in three places, each through `JsonConfig.holder.gson()`. The first turns the cmd string inside an item into a `CmdBean`, and a missing cmd leads to null being passed to `CmdDispatcher.handleCommand`. The other two deserialize the `typeBean` argument into `List<FuncBean>` or `List<ApcChannelExcellentBrandApp>` with a `TypeToken`. Since `JsonConfig` is being reshaped to expose the instance directly as a `gson` property, these calls have to switch to `JsonConfig.gson.fromJson(...)`. If they don't, the fragment will stop compiling once the holder accessor is removed.

Only the access path changes. Each call keeps its arguments, target types and null handling, so a null `arguments?.getString("typeBean")` should still behave however Gson handles a null string. That's worth confirming in the new property, which probably needs the same configuration (type adapters, settings) the holder's instance had. Other files probably use the holder too and need the same update; I'll search the project for them. A test should check that the cmd JSON and both list payloads still parse the same way they did before.